Refreshing the categories and tags on the topic-create screen no longer fits the reworked TopicCreateViewModel. The job stores the whole query response where the model expects the group list, and reports failures to a property the model no longer uses. So errors never reach the screen. The refresh should populate categories and surface errors through the model's current error state.

Today TopicRefreshTagsJob assigns apolloResponse.data directly to model.categories. On an ApolloException it puts the mapped message into model.errorMessage, and it always clears model.isLoading in finally. The view model has been reworked. createTopicCoroutine now reads categories.value as the groups container itself, calling g.entries with no .groups hop in between, and it writes failures to errorState. So this job has to store items?.groups, and it must keep the safe call because data can be null when the response carries no data. It also has to route the mapped ErrorMessageMapper into errorState. That keeps one error channel for the screen.

The Optional import moves from the apollo3 package to com.apollographql.apollo.api, matching the sibling paging coroutine. The cache and exception imports stay on apollo3 for now, and I should check that mix compiles. A test should pin down that categories holds the groups object, not the data wrapper, and stays null when data is absent. It should also check that an ApolloException lands in errorState and that isLoading ends false either way.